The test aSentenceIsSentAsAChallengeWithTheBestScore in WordsTest asserts that no toast appears after tapping share. With no WeChat in the test environment the share SDK fails and shows "分享失败", so the assertion is wrong. The test should expect that failure toast, so it reflects what really happens.

Right now the test saves ShadowToast.shownToastCount() before clicking tv_share. It waits for the "GET /share/shareInfo" request and then asserts the count has not changed. The comment says the share goes to the share SDK and only a refused share would show the server's message. That leaves out the SDK's own failure path. In this environment there is no WeChat, so the SDK reports failure, and the app probably surfaces that as a "分享失败" toast. Because that callback is asynchronous, a count check made right after the request can pass or fail depending on timing.

I am dropping the count comparison. Instead I wait with TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals "分享失败". This proves the share request was made and handed to the SDK. It also tells the SDK failure apart from a server refusal, which would show the server's message instead. I am also updating the comment to say the SDK fails here. No production code changes.